The view lookups in the fingerprint auth activity's setup (the dialog title, the cancel, try-again and auth-success text views, the cancel and fingerprint images, and the parent view) still cast every findViewById result explicitly. These casts are redundant under the generic findViewById and clutter the code and lint output. The lookups should read cleanly, with behaviour unchanged, like the other activities being tidied the same way.

After setContentView(R.layout.my_fingerprintauth), this activity assigns dialog_title, tv_fpCancel, tv_try_again, tv_auth_success, iv_fpCancel, fingerprintImage and parentView. Each goes through an explicit TextView, ImageView or View cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the return type is inferred from the field and the casts are just noise. The cast to View on parentView is pointless even without generics. I'll drop the casts and leave the field types, the IDs, and the click listeners on tv_fpCancel and iv_fpCancel as they are.

The type check still happens through the implicit cast at assignment, so a wrong widget type in the layout still fails at runtime the way it does now. The other thing to confirm is that compileSdk really provides the generic signature; if it doesn't, the build breaks. The same cleanup is going through the other activities and CustomKeyboard, so this file just follows that pattern. No new test is needed beyond checking that the dialog still inflates and responds to cancel clicks.